The info dialog (InfoDialogFragment4) has no working close controls. Its close icon does nothing, and neither does its cancel action, so users cannot dismiss it the way they can the medal dialog. Both controls should close the dialog.

In ClickListenerFive, kind 2 casts its target to MedalDialogFragment and dismisses it. That makes it a "cancel closes the dialog" action, but only for the medal dialog. If the info dialog wired its cancel button through kind 2, the cast would fail at click time. Dismissing needs nothing specific to MedalDialogFragment. Casting to androidx DialogFragment covers both dialogs, and probably any others later. So I swap the import and widen the cast, and I don't add a near-duplicate kind. This assumes both classes extend androidx DialogFragment, which I should confirm. Existing medal dialog behaviour stays the same.

The close icon is a separate action. I'll add a new kind 4 in ClickListenerFour that dismisses an InfoDialogFragment4. The dialog itself then needs to attach these listeners to its views. A test should check that clicking cancel and the close icon dismisses each dialog without a ClassCastException.